The Tt4SemiCallback success handler reads the server's statusDetails through a JsonObject from an unclear package, e.l.e, using cryptic one-letter methods. It should work with the standard Gson JsonObject the rest of the networking code expects, so the semifinal action still appears on success.

Right now onSuccess checks for "statusDetails" with y(), fetches it with x(), reads "code" and "value" with u(), and converts them with c() and l(). Only when the code is 200 and the value equals "success", ignoring case, does it make fragment._semi1Action visible. None of these names says what it does, and the e.l.e import does not match the Gson type the other callbacks are moving to. From how they are used, the mapping is has, getAsJsonObject, get, getAsInt and getAsString. I'll switch the import to com.google.gson.JsonObject and use those calls.

Some report callbacks test getAsJsonObject("statusDetails") != null instead. I'm keeping has() here so the presence check works as it does now. If code or value is missing, it still throws, as it does today. The ResponseListener signature and whatever feeds it should probably agree on the Gson type, and that still needs a look. A test should pin down two things: a 200/"Success" response shows _semi1Action, and a response without statusDetails leaves it untouched.